The explorer template manager has three problems. Looking up the default node's info snippet throws when a template's node id list has no closing "]". It should return nothing instead. After a node is removed from a template, the template cached by its id still carries the old node id list, so later reads by id disagree with the store. The user-record, share-record and travel-record template getters hand out the manager's own instances, so any caller that changes the result corrupts what other callers receive. All three cause failures or stale data in normal use.

The default-node lookup reads the template's nodeidlist and returns null only when the list itself is null. It then takes the text between position 1 and the first "]", so "[12][34]" gives "12". The existing comment already admits that a list without "]" makes substring throw. The smallest fix is to extend the guard so that a missing "]" also returns null, and to reword the comment to describe that behaviour. I am not changing how the id is extracted. A list that has a "]" but is otherwise odd goes through the same substring call as before.

When a node is removed from a template, the code drops the entry for that node from mapIstemplateByNodeid and calls refreshCacheNodeidlist with the new list. That refresh probably updates the templates of the remaining node ids. Nothing touches mapIstemplate, though, and that map is keyed by template id, so the Istemplate there keeps the old nodeidlist. I could evict the entry so that it reloads next time. Instead I will set the new nodeidlist on the cached object in place, guarded for the case where nothing is cached under templateInfo.getId(). That keeps the cache warm and matches what the store now holds. Whether refreshCacheNodeidlist already rewrites objects that mapIstemplate shares still needs a look.

The three template getters return the field they have just populated, and that field is probably cached and reused. Returning a clone of userecordtpl, sharerecordtpl or travelrecordtpl isolates each caller. The cast back to the concrete type suggests clone returns Object. I still need to check that each class overrides clone with public access. I also need to check whether the copy is shallow, because nested collections would still be shared.

Tests should cover four things. A nodeidlist without "]" should return null without throwing, and "[12][34]" should still resolve "12". After a node is removed, the template fetched by id should report the new list. Changing a returned template object must not affect the object returned by the next call.